In the framed wattle menu, stale output previews remain when both input slots hold items but the pair is wrong, e.g. slot 0 lacks the frameable wattle tag or slot 1 holds a different item. Any mismatched pair should clear the outputs, just as an empty input already does.

Right now `Result` is zero when either input is empty, and the else branch then empties output slots 2 through 16. When `Result > 0`, a nested `if` checks that slot 0 carries the `cemm:frameable_wattle` tag and slot 1 holds the expected item. That nested `if` has no else, so a positive count with a wrong pair writes nothing. Whatever previews the last valid pair left behind stay visible. The fix is to fold the match test into the outer condition as `Result > 0 && ...` and drop the inner closing brace. Any non-matching case then falls into the existing clearing branch. This avoids copying the clearing code into a second else. The ravenstone iron and cyan marble procedures get the same restructuring, so they stay consistent.

If the menu is unavailable, each side is compared against the empty stack. That fails the match and now routes to the clearing branch. A test should place a valid pair and confirm previews appear. It should then swap slot 1 for some other non-empty item and check that slots 2 through 16 end up empty.